A librarian browsing in English opens the file-search form and sees the "file name" and "minimum size" fields labelled in Czech. Those labels should follow the request language like the rest of the interface, so English-speaking staff can read the form.

Today FileSearchParams builds FILENAME and MINIMAL_FILE_SIZE_KB with Texts.ofNative, passing fixed Czech strings ("Název souboru", "Minimální velikost (kB)"). A native text is probably rendered as-is whatever the caller's locale, so the forms endpoint hands Czech labels to an English client. I want these two properties to use Texts.ofMessageCoded with the codes hledani.Filename and hledani.MinimalFileSizeKb. That routes the labels through message resolution, which should honour Accept-Language. Translating by hand in the form code would duplicate the mechanism the properties already support. The message bundles still need a look: the Czech and English entries for both codes must exist, or the label may fall back to the raw code.

To pin the behaviour, I add a test to FileSettingJobsTest. It calls GET /api/forms?type=file-search&kind=file as librarian fsj2 with Accept-Language en. It asserts that the JSON pairs "File name" with fieldName filename and "Minimum size (kB)" with minimalFileSizeKb. Matching label and fieldName together ties each translation to its own field.